Images run through the rounded-corners Glide transformation can be served from the disk cache with the wrong corners. The transformation writes nothing into its cache key, so different radius or corner settings share cache entries. Each distinct configuration should cache separately.

Right now `updateDiskCacheKey` in `RoundedCornersTransformation` has an empty body. Glide folds each transformation's key contribution into the resource cache key. With nothing written, a bitmap rounded with one `radius` or `corners` value looks the same to the cache as one transformed differently, and probably the same as an untransformed load. Stale or wrong shapes come back from disk as a result.

I'll feed the digest a string: a fixed identifier, then `radius`, then `corners.name()`, encoded with `Key.CHARSET`. That ties the key to exactly the fields that change the output. I use the enum's `name()` rather than its ordinal, so reordering `RoundType` won't silently reuse entries. Glide also expects `equals` and `hashCode` to agree with this key. I still need to check whether the class overrides them using the same fields, and to cover any other fields that affect drawing, such as a margin. A test should confirm that two instances with equal settings produce identical digests, and that changing the radius or the corner type changes the digest.